The names in the weight screen don't match what things do. The button that saves the weight is called leftButton and wired to a "back" listener. The exit/submit button is called recordButton. The task that updates the user's weight and BMI is called a "query" task. Rename these so the code says what it does and is easier to maintain.

Right now WeightActivity holds an ImageView leftButton on weight_back_btn. Its WeightBackClickListener goes back to the main tab screen and triggers a save. The TextView recordButton on current_weight_submit_btn uses WeightExitClickListener. WeightChangeListener shows leftButton and hides recordButton once the dial value changes. saveWeight starts WeightQueryTask with "0". That task's doc says the result is unused, but it actually calls ApiService.updateWeightBmi for "0" and updateAroundInfo otherwise. None of these names says what the code does.

I'll rename the fields to saveButton and skipButton, the listener to WeightSaveClickListener, and the task to WeightUserUpdateTask. The task's parameter becomes type, and its comments will describe the weight/BMI versus waist update. The view ids stay the same, so layouts don't change. I'll also rename the local b in onKeyDown to handled. Behaviour stays identical. WeightActivityTest needs to wait on saveButton becoming visible and click it. It should then still see a record row saved and MainTabActivity started.